The web-cast list fetcher no longer fits the rest of the app. It parses JSON with an unclear class, `com.b.a.f_2`, instead of the Gson library the other loaders are moving to. It also refers to HTTP and URL members (`ApiUrls.WEB_CAST_LIST`, `HttpManager.getLtime()`, `HttpManager.VERSION`, `request(...)` and others) that differ from the names the neighbouring loaders call. The fetcher should use the same Gson parsing and the same HttpManager/ApiUrls members as those loaders, so that the live-broadcast list builds and loads again. The request parameters, signing order and callbacks should stay as they are.

Today `fetch` builds a query map with ltime, platformSource, version, schoolID, a signed pkey and time. It sends that map through `HttpManager.getInstance().request(...)` and parses the reply with `new f_2().a(result, WebCastListBean.class)`. The loaders next to it, such as LessonListLoader and CourseDataLoader, already use `HttpManager.getInstance().getLocalTime()`, `HttpManager.appVersion` and `getWithUserParams(...)`, and they are switching to Gson too. So this fetcher is probably the odd one out, pointing at member names that no longer match. I'll treat it as an alignment task, not a behaviour change.

The plan is to import `com.google.gson.Gson` and parse with `new Gson().fromJson(result, WebCastListBean.class)`. The URL becomes `ApiUrls.liveListUrl`, and ltime, platform source and version come from `getLocalTime()`, `platformCode` and `appVersion`. The call goes through `getWithUserParams`, the same entry point the sibling loaders use. I could keep a local wrapper around a parser, but Gson is what the rest of the package is adopting, so a direct call is simplest. The pkey input keeps its documented order: school ID, user ID, platform source, version, app key, sign key and the date. Only the accessors change, to `HttpManager.personalKey` and `getToken()`, and the same date string is still sent as "time". I still need to check that `liveListUrl` really is the web-cast list endpoint and that `personalKey` and `getToken()` hold the values the old names held.

Gson throws on malformed input, and the existing try block stays around the parse. The branching after it is unchanged: an empty result calls `onError("未获取到数据")`, code "1" counts as success, and any other code forwards the server's msg. A test should capture the outgoing map and URL, check that the pkey is built in that same order, and cover the empty, code "1" and non-"1" responses.